The chat message list no longer builds: it imports the conversation-type helper from a package where that helper does not live. Its item listener also has the wrong return types. A plain tap should return nothing, and a long press should report whether it consumed the event.

EaseChatMessageList imports ConversationTypeUtils from com.share.book.easechat.utils. The helper is in com.share.book.easechat.util, and ChatMessageAdapter already imports it from there, so the import only needs to point at util. ItemClickListener declares onMessageClick as boolean and onMessageLongClick as void. That is backwards for Android. An OnLongClickListener must return whether it consumed the press, while an OnClickListener returns nothing. A row such as ChatMessageRowBase, which keeps an ItemClickListener, probably wants to pass the long-click result straight back to the view.

Swapping the return types is a cleaner fix than keeping them and hard-coding true in each row. The catch is that every class implementing ItemClickListener has to change both signatures, and every caller that uses the click result needs checking. The javadoc above onMessageClick still talks about returning true, so I should reword it. A test should check two things. A long press that the listener returns true for is consumed and does not also fire a click. A tap calls onMessageClick exactly once.